The refund screen and the callback interface that drives it use names that describe the wrong data. The interface says it reports page changes, deletions by list position and address changes, but it actually carries the refund number, the chosen reason key and the free-text description. The screen's fields follow the same wrong names: the reason key sits in a "quantity" field and the description in a "reason" field. This makes the refund flow easy to misread and risky to change. Every name should match what it holds. The refund behaviour and the values sent with requests must not change.

Today `RefundingActivity` implements `OrderStateCallback` through three methods. `onDelete(int counter)` stores into `refundQuantity`, `onAddressChanged(String address)` stores into `refundReason`, and `onPageChanged(int amount)` stores into `refundAmount`. Tracing the callers shows the real meaning. `RefundReasonConfirmListener` passes the chosen reason key into `onDelete`. `RefundInfoWatcher` passes the text of an edit field into `onAddressChanged`. `RefundNumConfirmListener` and `RefundNumCell` pass the refund number key into `onPageChanged`. So `refundQuantity` is really the reason key, `refundReason` is really the description, and `refundAmount` is really the number. The interface's own doc comment describes page changes, deletion by list position and addresses, none of which apply here. The names look like they came from an unrelated interface that was reused because its shape fit.

The trouble is purely in the naming, so I plan a straight rename across the set. I considered leaving the interface alone and only adding comments at each call site. That would keep a misleading contract that every future reader has to decode, and comments already exist that name `onDelete` as the reason sink, which shows how confusing it is. I also considered splitting the interface into a separate one for this form while keeping the old one. Nothing in the callers needs the old meanings, though, so renaming in place is simpler. The new method names are `onNumSelected`, `onReasonSelected` and `onDescChanged`, and the fields become `refundNum`, `refundReason` and `refundDesc`. That matches the "reason", "num" and "info" wording the cell classes already use.

The main hazard is a field name that gets reused. `refundReason` currently holds the description string and will hold the reason int. Every use has to be renamed together so that no call silently passes the wrong value. I have to keep the argument positions to the presenter exactly as they are. `applyWholeOrderCancellation` receives orderId, then the reason key, then the description. `applyGoodCancellation` receives orderId, oId, then the number, the reason key and the description. `RefundingDialogCallback` reads the activity fields directly when `onPositive` fires, so it must switch to `refundReason` and `refundDesc` in the same step, or it will not compile.

The behaviour I am keeping stays identical. The -1 sentinel still means "nothing chosen". The whole-order path still requires only the reason to be above zero, and the single-item path requires both reason and number to be above zero. `updateRequestButton` still colours the button with `color_main` or `color_button_grey` on the same conditions. `RefundNumCell` still reports the first entry's key on every bind. That means the number gets a value as soon as the cell binds, while the reason stays at -1 until the user confirms one.

Beyond the files I am touching, other classes might implement `OrderStateCallback` or call its old method names. I still need to search the project for any such implementation or caller, because the compiler will catch them but I would rather know up front. Comments that mention `onDelete` or "quantity" also need updating so they do not keep the old wording alive.

A test should pin down the value flow through the rename. A confirmed reason key must reach the presenter's reason parameter. The watcher's text must reach the description parameter. The number must reach the number parameter of `applyGoodCancellation`. The test should also cover the button gating: grey until a reason is chosen for a whole order, and grey until both reason and number are positive for a single item. Finally, the dialog's positive button should send the reason and description values held at the moment it is pressed.